Phone and email login by verification code is broken. Sending the captcha, and then logging in with the code, does not reach a login result, because the request gets the account name and country mixed up. A player who enters a phone number and the SMS code should be sent a code and then end up logged in.

In LoginHandlerRegistry, the captcha send builds SendCaptchaTask with accountName before countryId. The auth-code path builds SendAuthCodeTask with accountName, captcha, then countryId. The tasks probably expect the country (area code) first and the account second, so the phone number and country id swap places in the request. On success, onVerified takes its two strings as accountName and verifyTicket and passes them to EmailOrPhoneLoginTask together with countryId. If the callback really delivers area code and account, the login then runs with the wrong fields and no ticket at all. I still need to confirm the constructor and callback signatures against the task classes.

The fix is to match those signatures rather than reorder inside the tasks. SendCaptchaTask and SendAuthCodeTask get countryId first. onVerified's parameters become areaCode and account. EmailOrPhoneLoginTask gets areaCode, account and the user's captcha, which the anonymous class can read because it is a final parameter. finalCode and the keepActivity and showDialog settings stay as they are. A test should drive sendAuthCode for a phone number, read the server's captcha, log in with it, and expect onLoginStateChanged to fire.